The local variable in GuidFactory.getGuidBytes is named tmpRes, which says nothing about what it holds. It should get a descriptive name, so the method reads clearly and matches the naming cleanup under way elsewhere in the codebase. Behaviour must not change.

getGuidBytes asks SmttServiceWrapper.getInstance().getByteGuid() for the GUID. If that returns null, it falls back to a zero-filled 16-byte array. It then logs the bytes as hex under the "MiniQbGUIDFactory" tag and returns them. The only problem is the local name tmpRes, which hides that the value is the GUID itself. The same cleanup is renaming vague identifiers in other classes: isPatch and isSlient become isSilent in DownloadListener, dl becomes downloadListener, and text1Text becomes confirmText. So I rename the local to guid.

This is a pure local rename. The fallback size, the log tag and message, and the return value stay exactly as they are, so no callers have to change. I am not touching the null fallback or the logging, because that would be a behaviour change and outside this task. Existing behaviour still deserves a test. It should check that a null from the wrapper yields a 16-byte all-zero array, and that a non-null GUID is returned unchanged.